Rows in the wallet transaction log show stale data when scrolling. If a record's payType or chgState is null or an unrecognised value, its row keeps the icon, type label, cancel label and description/time text left over from whichever record last used that recycled view. Each row should show only its own record's data, with cleared fields for unknown values.

Right now the bind method in WalletTxLogAdapter switches on payType to set ivIcon's background and tvTxType's text, and on chgState to set tvTxCancel, tvDzDes and tvDzTime. Both switches sit inside null guards, because a switch on a null String throws. When the value is null or matches no case, nothing is written, so the recycled ViewBindingHolder keeps the previous row's icon and text. tvTxCancel is only ever hidden, never made visible again, so once hidden it stays hidden on reuse.

I'll reset these views to a neutral state right before each guarded switch. That means clearing ivIcon's background resource to 0, emptying tvTxType, tvDzDes and tvDzTime, and making tvTxCancel visible. The listed cases then overwrite what they need. Adding default branches would not cover null, since the guard skips the switch entirely, so an unconditional reset before it is simpler and handles both. The "2" and "3" cases already clear the icon and type, so they stay consistent with this. I'll update the comments to describe the new defaults. A test should bind a holder with a listed payType and chgState, rebind it with nulls, and check that the icon background and texts are cleared and tvTxCancel is visible.